The page-view interfaces use generic accessor names like getTopLayout, getSortLayout and getStatusLayout that say nothing about the view they return. Some even mislead: getSortLayout actually returns the error/reload layout. Rename the accessors after the real views so wiring them into the loader is readable and hard to get wrong.

Today NineNineListPresenter builds its GoodsListLoader from getStatusLayout and getSortLayout. In NineNineListFragment those return linearLoading and linearErrorReload. It passes getTopLayout, getHeaderLayout, getFirstTextView, getSecondTextView and getFilterLayout to setFloatViews, and those really return the shared float button, its number layout, the current and total count texts, and the go-to-top layout from IndexNineNineFragment. None of the names match what comes back, so a reader cannot check the argument order without opening the fragment. The DDQ fragment even needs a comment to explain that the empty-state view is returned through a "header" slot.

I rename the accessors in RadioListPageViews after the views they return: getLoadingLayout, getErrorLayout, getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnGoTopLayout. The presenter then calls them in the same positional order. Only names change, and each call still reaches the same view. LinearPageViews, RadioGridPageViews, their fragments and presenters need the same treatment. Since the loader parameters are positional, a test should confirm that the loading and error layouts and the five float views still land in the same constructor and setFloatViews slots.